Several paths in the news list screen leave it stuck or do the wrong thing. Pulling to refresh an empty Diretta list leaves the spinner and progress indicator running, and after a failed request rows may no longer open. The home button, confirmed with news selected, lands on Automatismi instead of Diretta. The bookmark button, used from Automatismi with a selection, switches to Diretta instead of staying on Automatismi. In the mail dialog, tapping an add button when the address list is empty crashes. Each case should leave the list in the expected state and still usable.

The screen uses `oc.requested` as an in-flight marker. The two request methods near the top of the activity call `hideProgress()` in their catch blocks but leave `requested` as it was. If a request throws, for example because Diretta has no stored bookmark while bookmark mode is on, the marker stays set. Probably other handlers check it, such as the row click that opens the detail pager, so the list keeps acting busy. The fix is to clear `requested` to 0 in those catch blocks, next to `hideProgress()`. That keeps the cleanup in one place instead of teaching every reader of the flag about failures.

The pull-to-refresh handlers for Diretta, both the highlighted variant and the normal one, set `requested = 1` and call `showProgress()` unconditionally. They only make the web call when `getListaCorrente()` has at least one item, because they need the first item's `getIdNews()` as the lower bound. On an empty list nothing is requested, so no callback ever clears the flag or hides the progress, and the swipe layout keeps refreshing. I'll move both the flag and `showProgress()` inside the non-empty branch. In the empty branch I'll just call `mSwipeRefreshLayout.setRefreshing(false)`. Showing progress and then hiding it straight away would be pointless churn. The catch blocks there already call `hideProgress()`, and that stays as it is.

The home button's confirmation dialog, shown when news are selected, currently sets the list name and label to the literal "Automatismi" and calls `RefreshAutomatismi()`. That is clearly a copy-paste slip, since home means Diretta. I'll use `OrazioController.DIRETTA` for both the name and the label, and call `RefreshDiretta()`. The rest of the reset stays the same: clearing the selection, page 1, and last search page -1.

The bookmark confirmation has the opposite problem. It always forces the current list to Diretta, but a bookmark can belong to Automatismi too. I'll only set Diretta when the current name isn't "Automatismi", and set the label from `getNomeListaCorrente()` so it matches whichever list is kept. I compare against the literal string because that is the name the Automatismi path uses elsewhere. I still need to check that the refresh further down that handler picks the matching bookmark for the list.

In the mail dialog, the six add handlers, three for the multi-address spinner and three for the single one, call `getSelectedItem().toString()` inside their loops. For a user without any lists of several addresses, the spinner is empty, `getSelectedItem()` returns null, and the first tap throws. An early return on null in each handler is the smallest fix, and it leaves the tag group untouched. Disabling the buttons would need extra state tracking and wouldn't cover the case where the adapter is still empty at tap time.

Tests should pin each behaviour down. Confirming home from Automatismi with a selection ends on Diretta's first page with the Diretta label. The bookmark from Automatismi with a selection stays on Automatismi, starting at the stored bookmark id. A bookmark that yields no news leaves an empty list, and pulling down then stops refreshing with the loading indicator gone. After that, home still loads a full page. A failed refresh with bookmark mode on and no Diretta bookmark still lets a row open the detail activity. Tapping two add buttons with an empty multi-address list leaves only the user's own tag.